VK sign-in from the third-party accounts settings page never finishes. The in-app sign-in page only closes for Shikimori's return address, so after VK signs the user in, the page stays on VK's blank page and no token comes back. The VK sign-in address is also written out twice in the page, so it can't follow a chosen mirror. While fixing this, the page should use the project's usual helpers for empty-string checks, dialogs, threading and receiver registration. The sign-in dialog's field check should show the field's error when input is invalid.

Today the accounts fragment builds VK's authorize address in two places: the "vk_login" path, which opens WebViewActivity for request code 1337, and the negative button of the manual token dialog, which opens the same address in a browser. The address is a literal string both times. WebViewActivity's shouldOverrideUrlLoading only reacts to ShikimoriApi.REDIRECT_URI. It reads the "code" query parameter and finishes. VK's blank.html redirect does not match, so the WebView loads it and stays open, and the activity's onActivityResult for 1337 never gets a token. That is the real bug. The duplicated literal makes it worse, because nothing ties the redirect in the URL to what the WebView watches for.

I'll put VK's address next to the Shikimori one in ApiUrls: a redirect constant plus a getter that assembles the authorize URL from a host read from prefs, falling back to VK's own host. Both fragment call sites then use that getter. WebViewActivity can check the same redirect constant, so the two cannot drift apart. I'm adding to ApiUrls rather than making a VK-only class. It already holds the mirror-from-prefs pattern, and its doc comment can simply widen to say it also holds VK's sign-in page.

VK's implicit flow returns the token after '#', not in the query. Uri.getQueryParameter won't see it, so for the VK branch I'll swap '#' for '?' before parsing and read "access_token". This assumes blank.html arrives without a query of its own, which is how VK's redirect probably looks. If the user denies access there is no access_token, and the extra is null. Whoever handles 1337 in the host activity still needs a look to make sure a null or empty token stores nothing and leaves the summaries at unauthorized. The Shikimori branch must keep reading "code" exactly as before.

The rest is moving the fragment onto standard helpers. TokenChecker.isEmpty and isNotEmpty become StringUtils from commons-lang3, which has the same null-or-empty meaning. SchedulerProvider.io and ObserverProvider.mainThread become Schedulers.io and AndroidSchedulers.mainThread. DialogFactory.builder becomes DialogBuilder.create, and ActivityUtils.openInBrowser becomes openUrl, so I need to confirm both exist with those signatures. In the login dialog, signatures() has an unclear name. I'll call validate() on the two inputs, which shows the field error, and the comment will say so; the dialog still stays open when either fails.

Receiver registration in onResume moves from ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to AniLabXIntent.register. The comment right above promises not-exported registration, so I have to check that this wrapper really registers not exported, and keep the comment honest. Registration still repeats on every resume; I'm not changing that here.

Tests should pin down the following. With no preference set, the getter returns the same authorize URL the fragment used to hard-code. With the host preference set, only the host part changes. WebViewActivity, given a blank.html URL with a fragment carrying access_token, returns that token in EXTRA_AUTH_CODE and finishes. Given a Shikimori redirect, it still returns "code". Any other URL is left to load. A small check on updateVkSummaries after storing and clearing the token through AccessTokenStore would also catch a regression in the StringUtils swap.